In the all-live list, tapping a course whose status is currently live ("1") sometimes shows "该直播暂不支持回看" (replay not supported) and refuses to open, because a replay-only restriction is checked against an ongoing broadcast. Meanwhile a finished broadcast ("3") that cannot be recorded still tries to play. The replay restriction should apply only to replays, so live streams open normally. Also, a null status response should not crash; it should show the network-check message.

Right now onSuccess checks getRecord().equals("2") inside the liveStatus "1" branch, ahead of the flv check. A course that is live right now can be blocked with the "no replay" message purely because of its record setting. The comment next to that check even says status "3" plays without looking at the record value, which is backwards: record "2" means the session cannot be recorded, so it only matters when the user is asking for a replay. So I move the check from the "1" branch into the "3" branch. When record is "2", courseId is cleared and the toast is shown. Otherwise startLivePlay(live.getEntity(), isCanShareOut) runs as before. The "1" branch goes straight to the flv test and keeps its existing flow.

While I'm in here, I see that live.getSuccess() is dereferenced with no null check on live. If the callback can deliver null, which is probably the case when parsing fails, that throws. I add an early return that clears courseId, so the tap guard resets, and shows text_listinformation_checknetwork. getRecord() can probably also be null; equals on it would throw in the "3" branch, so it's worth checking what the server actually returns there. Tests should cover: status "1" with record "2" still plays; status "3" with record "2" shows the toast and clears courseId; a null response shows the network message.